The restart lambdas in the form package, such as SwitchForwarder, are written against opaque short names like J7.m_2, I7.p_2, Y.j, D.D_2.x and v7.z_2.a. A reader cannot tell that these are Compose restart callbacks that take a Composer, force the changed flags and return Unit. We want these classes written in terms of the real Kotlin and Compose runtime types and functions, so their purpose is obvious and they line up with the rest of the codebase. Recomposition behaviour must stay exactly the same.

SwitchForwarder is a two-argument lambda that Compose calls to restart a composable. It casts its first argument to the composer, reads the second as a Number and ignores it. Then it switches on variant. Variant 0 calls showLessonDuration, 1 calls sheetContent, 2 calls courseScreen, and any other value falls to calendarScreen. Each call passes D.D_2.x(this.changed | 1) along with the composer and returns v7.z_2.a. The names say nothing. From how they are used, J7.m_2 and I7.p_2 are the Kotlin Lambda base and Function2, Y.j is Composer, D.D_2.x is RecomposeScopeImplKt.updateChangedFlags, and v7.z_2.a is Unit.INSTANCE.

I am renaming these references in place and not restructuring anything. One could be tempted to split the four variants into separate classes, but the shared-lambda shape is deliberate, and changing it would only widen the work. So the switch, the default fall-through, the `| 1` force bit and the argument order all stay as they are. Only the type and call names change, and the Composer and RecomposeScopeImplKt imports are added. The same mapping applies to the sibling forwarders in this package: ListContentWrapper, DayRowsHost, ComposableForwarder and RecomposeForwarder. Where their fields or casts use other short names, I map them the same way, for example to PaddingValues, LazyListState, ColumnScope and State. That mapping is an inference from usage, so each one still needs a look against the callee signatures.

The risk is a wrong mapping that still compiles through a raw cast, such as Object to Composer. A test should render each screen, invalidate its scope, and check that the restarted call receives the forced flag bit and recomposes the same composable for each variant, including an out-of-range variant landing on calendarScreen.